Starting the background play service a second time while the floating playing window is already up should not try to add the window again. Today every start command re-adds the window, so a later start with a new video does not simply play in the existing window. A later start should reuse the single window and play the new URL from the given position.

Right now the start-command path configures the player with `videoView.a(url, position)`, attaches a `d` built from the application context, starts it, and then calls `windowManager.addView(floatingView, layoutParams)`. That works for the first start. On a second start the same `floatingView` goes through `addView` again, even though it is already attached. The window manager probably rejects that, or it ends up with a duplicate. Either way, switching videos through a new start command breaks. Adding the view is a one-time job tied to creating the view, not to each command.

`initFloatingView` already builds the view and sets `videoView`. Its comment says this happens before any start command can run, so it is probably called once from creation. I'll move the `addView` call to the end of that method. Each start command then only retargets the existing player. Teardown should be unchanged, since `destroy` still has to leave no views. The test should start twice, the second time with a different URL and position. It should check that there is still exactly one window view, that `c.a().b()` is still the same player, and that the player's `url` and `position` now hold the second start's values.